The shop screen no longer builds against the project's shared code. Its overrides for the paging scroll listener and the search field's typing callback have parameter types that no longer match, its calls for adding tabs and checking for a tablet do not fit the helpers as they are now provided, and the buy button reads the product's URL under the wrong property name. The screen needs to compile again and keep working as before: paging, search, tabs, tablet margins and the buy link.

Every error here is a mismatch between the fragment and what it depends on. The typing interface on the search field declares onIsTypingModified with a non-null EditText. The spare part screen's onLoadMore now takes a non-null RecyclerView, so the scroll listener probably declares it that way too. Kotlin treats an override with a nullable parameter as overriding nothing, so both of my overrides have to drop the question mark. Neither body uses the view, so nothing else in them changes. For the tabs and the tablet check, I am calling binding.tabLayout.addTab(item = title) and activity.isTablet() as extensions. The helpers are probably plain functions now, so I will call addTab(binding.tabLayout, title) and isTablet(activity). I still need to confirm their real signatures rather than assume them. The buy handler reads model?.buyProductURL, but the model probably declares the field as BuyProductURL, so I will use that name instead of adding an alias on the model.

The behaviour around these calls must not change. The listener's page is still copied into the fragment for getProducts. The tablet branch still picks between the two margin sets, 24 on tablets and 16 on phones. A null or empty buy URL still shows the same "not available" message, and the ?. on btnBuy still skips layouts that have no button. For checks, the module has to compile. Then I want to confirm by hand that scrolling sends the next page, that typing triggers the start and stop callbacks, that tabs appear with their category names, and that the buy button opens the model's URL.